Our Volley calls build POST requests by passing the bare integer 1 as the method, often with a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Every request should state its HTTP method by name, with no change in behaviour.

In LoginActivity, the login call builds its StringRequest with a literal 1 as the method argument. A comment above it just says "POST". The same literal shows up in SelectAreaActivity, MyFragment, ClientVisitActivity, MessageActivity and several other screens, usually with a note translating it. The number only works because it matches Volley's method numbering. A reader has to trust the comment, and a wrong digit would still compile and quietly send the wrong verb.

I'll pass Request.Method.POST from com.google.volleylib instead and add that import next to the existing Response and VolleyError imports. I'm using the library's own constant rather than a project-level one so there is no second copy of the mapping to drift. I'm assuming the constant equals 1, so the request sent should be byte-for-byte the same. The login params map and the listeners stay as they are. Other files need the same edit. Existing request tests should still pass, and one check that the login request's getMethod() returns Request.Method.POST would pin it down.